The cart callbacks end pull-to-refresh and update the load-more footer through calls with unclear single-letter names, `refreshLayout.d()` and `loadMoreContainer.a(...)`. Readers can't tell what these calls do. They should use the descriptive refresh and load-more names, keeping the same behaviour on success and on error.

In `CartDataCallback`, both `handleCartData` and `onErrorResponse` stop the pull-to-refresh with `refreshLayout.d()`, and `handleCartData` sets the footer with `loadMoreContainer.a(hasNoResult, hasMore)`. On error the footer call is `a(true, false)`. Those names say nothing about intent, which is why comments sit next to them. The fix is to call `refreshComplete()` and `loadMoreFinish(...)` with exactly the same arguments. The boolean logic stays untouched: `hasNoResult` is true when there are no cart sections, and `hasMore` is true when the cache key is non-empty. I keep the error path reporting empty with no more pages, since that is its current behaviour.

This only holds together if the ptr and load-more classes expose these names. Other callers must move with it: `CartPageCallback`'s footer calls and the fragment's setup calls, `b(true)` and `a()`. A test should pin down that a successful load stops the refresh and passes the computed flags. It should also check that an error passes true and false.